The hand-written serializer for GrokVoiceRemoteConfig does not agree with the config class about what the personalities and voices lists contain. It reads and writes them with different element types than the class probably declares, so the code cannot line up with the class and the remote voice config cannot be turned into, or out of, that object. The serializer should handle both lists with the same element types as the config class, so that personalities and voices round-trip correctly and the voice feature gets the settings the server sends.

Today GrokVoiceRemoteConfigSerializer decodes elements in any order until the decoder returns -1. Element 9 goes into a local List<ItemCategory> and element 10 into a local List<Voice>. Each one uses GrokVoiceRemoteConfig.lazySerializers[9] or [10], cast to a KSerializer over those types, and sets seen bits 0x200 or 0x400. On the encode side, personalities and voices are written only when shouldEncodeElementDefault says to, or when the list is not empty. The same casts are used there.

The casts are unchecked generic casts, so at run time they do not check the element types. The problem is at compile time. The locals later feed the GrokVoiceRemoteConfig constructor, and value.personalities and value.voices are handed to serializers typed as ItemCategory and Voice. The class's properties are probably typed as List<PersonalityConfig> and List<AgentMessage>, and these do not match. I still need to confirm those declarations and the matching entries in lazySerializers. The name AgentMessage for a voice element is unclear, but the serializer has to follow the class, not the other way round.

The fix I prefer is to change the local variable types and the four casts to PersonalityConfig and AgentMessage. I would not add extra casts at the point where the object is built, because that would only hide the mismatch and let the wrong element serializer be used. The logic stays as it is: the element indices, the seen masks, the rule that skips empty lists, and the previous-value argument to decodeSerializableElement. Only the types change.

A test should decode a payload holding non-empty personalities and voices, with the fields out of order, and check that the elements come out intact. It should then encode the object and get the same JSON back. It should also check that empty lists are left out unless defaults are encoded, and that a missing field gives the default empty list.